The process list refreshes in the background, and this causes two problems. When a refresh lands while a row's popup menu is open, choosing an action (uninstall, extract APK and so on) can hit a different app than the one tapped. Also, the new list is swapped in on the worker thread before the ListView is told, which can leave the adapter's count out of step with the view. Actions should target the tapped app, and refreshes should stay consistent with the list view.

Right now the long-press handler builds a PopupMenu, and the click listener computes the index only when the user picks an item. It subtracts one when there is a header view, then reads topDataList.get(positionidx).pkname. topDataList is a field that the refresh task replaces. So if a refresh happens while the menu is open, the same position points into the new, re-sorted list. The action then hits another package, or the index runs out of bounds. In the refresh path, tmpTopDataList is sorted off the UI thread and assigned to topDataList right there, on the worker thread. Only notifyDataSetChanged is posted through a.runOnUiThread. In that window the adapter can report a new count the ListView hasn't been told about.

For the menu, I capture the current list into a final local when the popup is built, and the listener reads from that. Capturing only the package name at tap time would also work. But keeping the existing header-offset logic and just pointing it at the snapshot is the smallest change. The snapshot is safe to hold because the refresh builds a fresh list each time. It never mutates the old one.

For the refresh, I make tmpTopDataList final and move the assignment into the posted Runnable, just before the null check and notifyDataSetChanged. That way the swap and the notify happen together on the UI thread. Sorting stays on the worker. A test should open the menu, force a refresh that reorders the rows, pick an action, and check that the package is the tapped one.